The login activity, and the SDK's other activities with it, compares and passes Android values as bare integers. Examples are the orientation codes 0 and 6, the shared-preferences mode 0, and the window service read off `this`, which needs a "static-access" warning suppression. A reader cannot tell what these mean without looking them up, and the same orientation logic is repeated across several screens. The numbers should be replaced by the named platform constants they stand for, so the intent is readable and lint stays quiet. Runtime behaviour must not change at all: the same orientations, the same private preference file, and the same system service.

In its create path, `XqSDKLogin` reads `XqSDKManager.getInstance().getScreenOrentation()`. When the result equals 0 it requests landscape, when it equals 6 it requests sensor landscape, and for anything else it requests portrait. The requested values are already written as `ActivityInfo` constants, but the checks use raw numbers. Those numbers are `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The checks should compare against those same names, so that what is checked and what is requested read the same way.

`getSharedPreferences("loginData", 0)` appears in three places: onCreate, the login success callback, and `delLoginData`. Here 0 is `Context.MODE_PRIVATE`, and I use that name in all three. In `onKeyDown`, `getSystemService(this.WINDOW_SERVICE)` reaches a static field through an instance, which is the only reason `@SuppressWarnings("static-access")` is there. Writing `Context.WINDOW_SERVICE` makes the annotation unnecessary, so I drop it. I still need to check that `Context` and `ActivityInfo` are imported in this file. `ActivityInfo` already appears in the orientation calls, so that import probably exists.

I am not moving the orientation logic into a shared helper on `XqSDKManager`. The repetition across activities suggests one, but the copies differ: the loading screen also handles sensor portrait. Keeping each copy as it is and only naming the constants keeps this a pure readability change with no behavioural risk. The same swap belongs in the sibling activities (`XqSDKLoginIng`, `XqSDKExit`, `XqSDKLoadIng`, `XqSDKRegist`). In `Platform`, the 6 passed to `xqSDKStart` should become the sensor-landscape constant, so the producer and the consumers of the value agree by name. `XqSDKRegist` also has a raw back-key code and Toast durations that should use their named constants.

Every swapped constant has the exact integer it replaces, so the results should be identical. A test could set the manager's orientation to sensor landscape and assert that the login activity requests sensor landscape. It could also assert that an unrecognized value still falls back to portrait, and that saved accounts still round-trip through the "loginData" preferences after a login followed by a delete.